A styled image result has no way to carry the background layer of a magic-background result, so that layer is lost by the time the editor needs it to recombine the picture. A result also always has a thumbnail and a big image, so those should be guaranteed present and callers should not need null handling for them.

`StyledImage` currently holds thumb, bigImage, token, hd and success, with thumb and bigImage nullable. It is a hand-written Parcelable, and the read order in `createFromParcel` has to mirror `writeToParcel` exactly. I am adding a nullable `backgroundImage` field. It is written and read last, which keeps the existing fields in their current positions. Ordinary results have no background layer, so the field stays nullable. It carries a short doc comment saying the editor recombines it.

I am making thumb and bigImage non-null. Because `readString()` returns `String?`, the creator falls back to an empty string for each. Every place that constructs a `StyledImage` now has to pass `backgroundImage` and supply non-null thumb and bigImage, so those callers need updating. If Gson fills this class from JSON, it can still leave these fields null despite the non-null types, and that probably needs a look. A test should round-trip a parcel with `backgroundImage` both null and set, and with success null. It should check that every field comes back in order.